The cached typeface field in ViewUtils is called `typeface1`, a name that says nothing about what the font is for. It should carry a descriptive name so readers know it holds the price font. Behavior and the public accessor must stay the same, since callers depend on them.

ViewUtils keeps a static `typeface1` that `getTypeface1(Context)` lazily fills. It is loaded once from "font/Helvetica.ttf" in the assets, and if `createFromAsset` throws a RuntimeException it falls back to `Typeface.DEFAULT`. The field name is opaque. Anyone reading it has to trace usages to learn it is the font used for prices. I'm renaming the private field to `priceTypeface` and updating every reference inside the method.

I'm leaving the public method name `getTypeface1` alone. Renaming it would mean touching every caller across the project, and I want this to be a local cleanup. Because the field is private, nothing outside the class can be affected. The lazy init, the caching, the asset path and the fallback all stay exactly as they are.

No new test is needed beyond confirming that it compiles. Behavior is identical: the first call loads or falls back, and later calls return the same cached instance.